The main menu screen hardcodes the screen dimensions. It uses 800 for the right gargoyle's starting x position and 480 to bottom-align both parallax background layers. The same values are repeated in the engine setup and in other activities and resources. If the camera size ever changes, this menu would quietly misplace its sprites. The menu should take these positions from the project's single shared definition of camera width and height, so the layout stays consistent with the configured camera everywhere.

In the main menu activity, `gargolaRight` is placed at x = 800, which is just past the right edge of the 800-wide camera. It sits vertically on top of `fondoMenu`. The two parallax layers, "fondo" and "menu_fondo", each get a y of 480 minus their texture height, so their bottoms line up with the bottom of the camera. These literals only work because the camera is 800×480. That size is set elsewhere, in `onCreateEngineOptions` of the base activity, and it also appears as literals there.

I am replacing the literals here with the camera width and height from the shared generic constants class, and I am importing it. The same substitution is happening in the base activity's engine options, in the level-select activity's parallax and camera setup, in the menu button's slide positions, and in the points text alignment. Each screen is then derived from one definition. I considered reading the size from the live camera instead, but the constants are what the engine options themselves are built from. They are also available at the points where these sprites are constructed, so using them keeps the code simple and consistent with the other files. Nearby literals such as the `400f` centre in the button class are not part of this file's edit, and they probably deserve a later look.

The behaviour should not change as long as the constants equal 800 and 480. A check should confirm exactly that: the right gargoyle starts at x equal to the camera width, and each parallax sprite's bottom edge lands on the camera height. The comments in this file that still quote 800 and 480 stay accurate for now, but they would drift if the constants changed.